The mod's common initializer registers the depth meter's "depth" model predicate unconditionally. That provider exists only for rendering and belongs to the client-side model API, so a dedicated server loading the mod ends up registering a client-only model predicate it has no use for. This can break or pollute server startup. The depth predicate should be registered only when running on the client. The client behaviour has to stay exactly as it is: the same banding by 28-unit steps, the same values above 256, and 0 when there is no entity.

Right now `onInitialize` in `CavernExpansion` runs on both physical sides. Near its end it calls `FabricModelPredicateProviderRegistry.register` for `ItemInit.DEPTH_METER` under the id "depth". The lambda returns 0 for a null entity. Otherwise it maps `method_31478()` into tenths. Values up to 28 give .1, and each later 28-unit step adds .1, up to .8 at 224. Values up to 256 give .9. Anything higher falls back to .4. The registry class sits in the `client.model` package, so this is client-only machinery that currently also runs on a dedicated server.

The simplest fix that keeps everything in one place is to guard the call with `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. I could move the registration into a separate `ClientModInitializer` entrypoint instead. That would also need a new class and an entrypoint declaration in the mod metadata, which I would have to check and edit. The guard is local and leaves the lambda itself untouched. I also keep the lambda wrapped inside the `if` rather than pulling it into a field, so nothing client-specific is evaluated on the server path. The other registrations in the initializer, such as the biome modifications, stay unconditional and still run on both sides.

The edge cases are mostly about not changing behaviour. The null-entity return of 0, the `<=` boundaries at each multiple of 28, the .9 band ending at 256, and the .4 fallback above 256 all stay exactly as written. The odd `.4F` fallback is existing behaviour and the current test expects it, so I am not touching it here. I need imports for `EnvType` and `FabricLoader`. The test harness probably needs its loader entry point updated to `FabricLoader.load()` and a settable side.

The test should keep sweeping y from -64 to 300 against the banding formula on the client and checking the null case. It should then switch the loader side to `EnvType.SERVER`, clear the provider map and `BiomeModifications.ADDITIONS`, and load again. Finally it asserts the provider map stays empty, which proves the predicate is skipped on the server.